The list adapters repeat an explicit cast every time they fetch a child view from the view holder, as in the `EditText` password and holder fields here. This is noisy boilerplate. Callers should get a correctly typed view without writing a cast, and behaviour should not change.

In `convert`, this adapter fetches the password and holder fields with `(EditText) h.getView(...)`. It then sets the password field's background from `isRepeatedPassword` and attaches a `TextWatcher` to the holder field. The sibling adapters use the same cast pattern for `LinearLayout`, `TextView`, `ImageView` and `SimpleDraweeView`. The casts exist only because `getView` returns a plain view type.

The shared holder's `getView` probably becomes generic and infers its return type from the assignment target. If so, I can drop every cast and keep the declared variable types. The type check stays implicit at the assignment, so a mismatched id still fails with a `ClassCastException` at runtime, just as before. I need to confirm `getView`'s signature and find every other call site. Calls that pass the result straight to a method taking a specific subtype may need an explicit type witness. There is no runtime behaviour to test. A compile of all adapters pins the change down.